DoubleSeekView, a two-thumb range selector, misbehaves in several situations. If the view is detached and then attached again, for example in a RecyclerView or after a fragment transaction, it tries to draw thumb bitmaps that were already freed and crashes. When the view is narrower than one tick slot, layout crashes with a divide-by-zero. When two fingers are down and the first one lifts, the remaining finger grabs the wrong thumb. The detach cleanup also leaves freed bitmaps in its list. The view should survive reattachment, narrow widths and multi-touch.

In onDetachedFromWindow the view recycles every bitmap in imageBitmaps and also recycles leftBitmap and rightBitmap. Those two thumb bitmaps are vals decoded once at construction, so a view that comes back to a window draws recycled bitmaps and throws. I will make them vars and, in onAttachedToWindow, decode each one again if isRecycled is true. This keeps the memory-freeing intent of the detach logic. Decoding lazily in onDraw is an option too, but reattach is the point where the need appears, and the check there is cheap. imageBitmaps is recycled but never emptied, so any later iteration over it would touch dead bitmaps. I will clear it after recycling. The recycling runs while a runnable on ThreadPoolManager2 may still be filling the list, probably from a worker thread, so I will wrap recycle-and-clear in synchronized(imageBitmaps). The code that adds to that list needs a look to confirm it locks the same object. If it doesn't, the lock does little.

In the layout path, tickCount is (width - leftBitmap.width * 2) / tickWidth. When the track is narrower than one slot, this comes out as 0, and the next line divides by tickCount and throws ArithmeticException. I will guard that division with tickCount != 0 and leave tickWidth alone otherwise. Any code that later loops over tickCount slots will then do zero iterations, which is the right result for a track with no full slot.

In ACTION_POINTER_UP, both grabs are cleared and checkThumbTouch(event.x) is called. event.x is the x of pointer index 0. If that pointer is the one lifting, the grab gets re-tested against a finger that is leaving the screen. I will use the index of a pointer that stays down: 1 when actionIndex is 0, otherwise 0. With only two pointers this picks the survivor. With three or more fingers it still picks some pointer that stays down, which is good enough for this view. I will update the comment there to match.

Tests should cover several cases. Detach then reattach must leave non-recycled thumb bitmaps and draw without crashing. Detach must leave imageBitmaps empty. Layout at a width below one tick slot must not throw. A two-pointer sequence in which pointer 0 lifts must leave the thumb nearest pointer 1 pressed.